The shape playground file has no reusable way to show a group of cards under a heading. Each group would need its own hand-built title plus content, repeated and inconsistent. I want a titled, left-aligned grouping so the sections in this screen look the same and are easier to read.

Right now the file ends with ShapePlayground, whose ComposeContent reassigns the remembered state and then calls super.ComposeContent. Nothing in the file groups cards under a title. I'll add a small private View that takes a title string and a content closure. Its body is a VStack aligned to HorizontalAlignment.leading with spacing 8.0, holding the title as headline text with the content beneath it. That needs a new import of HorizontalAlignment. I keep it private because it is only a local layout helper. The other file's SectionHeader only draws the headline and does not wrap any content, so it doesn't fit here.

One edge case is the closure's return type. The closure returns Any?, so I compose it only when it casts to View. If it returns nothing, or something that isn't a View, only the title shows, and nothing crashes. A test should check that the title renders in headline font, that the content sits below it with leading alignment, and that non-View content is skipped without an error.